The PPT task list fragment talks to its swipe-menu list, pull-to-refresh layout and load-more footer through single-letter calls such as `a`, `c`, `d`, `g` and `k`. They are unreadable, and they probably no longer line up with the named API the project builds against.

The fragment should use the libraries' readable method names instead. It must behave exactly as it does now:

- the footer shows or hides under the same conditions,
- the rename and delete swipe actions work the same way,
- paging stops at the same point,
- refresh animations still end when a request finishes.

This keeps the screen compiling and maintainable alongside the sibling screens being moved to the same names.

Right now the fragment drives several library objects through opaque one-letter methods.
- The swipe-menu bridge is read with `c()` to find the row and `b()` to find which menu button was tapped, and `d()` closes it.
- The menu creator calls `rightMenu.a(...)` twice, rename first and delete second.
- `createMenuItem` chains `c`, `a`, `g`, `h`, `j`, `k` on a `SwipeMenuItem`.
- Paging reports completion through `recyclerView.a(false, false)` or `a(false, true)`.
- The loader callback stops the refresh animation with `refreshLayout.g()`.
- The load-more footer is toggled with `show()` and `hide()`.

None of this says what it does, so every reader has to guess. The sibling screens are being moved to the named forms, so this file has to follow or it probably stops compiling.

The cause is simply that the calls are written against names nobody can read. The fix is to replace each one with the library's descriptive method:
- `getAdapterPosition`, `getPosition` and `closeMenu` on the bridge;
- `addMenuItem` on the menu;
- `setBackgroundColor`, `setText`, `setTextColor`, `setTextSize`, `setWidth` and `setHeight` on the item;
- `loadMoreFinish` on the recycler view;
- `finishRefresh` on the refresh layout.

I am not doing a textual search-and-replace. The same letter means different things on different types. `a` is add-item on `SwipeMenu`, set-text on `SwipeMenuItem`, and the load-finish call on the recycler view. In the task fragment, `refreshLayout.a` registers a listener, while here `g` ends a refresh. So I map each call by its receiver's type and by its arguments. In `createMenuItem`, the arguments confirm the mapping: a colour, the title string, `Color.WHITE`, the size 16, the measured width and `MATCH_PARENT`.

The footer calls move to `showFooter()` and `hideFooter()`. I still need to check that the load-more view class exposes those methods and that they only toggle the footer's own visibility. A plain `hide`/`show` is easy to confuse with general view visibility. If the class lacks them, it has to gain them as part of this work.

Several behaviours have to stay exactly as they are:
- In `checkLoadMore`, the footer shows only when `realItemCount > visibleItemCount` and the last visible position is not `RecyclerView.NO_POSITION`.
- When the load-more view is first set up, the footer still starts hidden.
In the menu handler, after the fast-click check, the task is fetched by adapter position before anything else. For position 0 the menu closes before `editMissionName`. For position 1 `showDeleteDialog` runs first and the menu closes afterwards.
- The menu creator must keep adding rename before delete, because the click handler's 0/1 mapping depends on that order.
- In the paging handler, the branch on `pageNo >= totalCount` and the `pageNo++` stay as they are. Only the recycler view's finish call is renamed; the paired `loadMoreView.onLoadFinish` calls stay as they are.

The other screens using the same swipe library get the same treatment. These include the class task fragment, which also renames `addFooterView`, `addHeaderView` and `setOnRefreshListener`, and the reader's bookmark and dash list views. I should look over any remaining files that still use one-letter calls on these types so that the build is consistent.

A test should pin down the following:
- footer visibility for a list longer than the visible window versus one that fits;
- the state before layout, where the last position is `NO_POSITION`;
- that tapping menu item 0 opens rename and item 1 opens the delete dialog, with the menu closed in both cases;
- that the swipe menu has exactly two items in rename-then-delete order;
- that when `pageNo` reaches the total count the recycler view is told there is no more, and otherwise `pageNo` increments and more is allowed;
- that the refresh animation is finished whenever a loader completes.